Several launch sites build their coroutine bodies by constructing coroutine classes directly. They pass a trailing null continuation, as with SignInWithCredential, IntLoadCoroutine and SaveUser. Now the Kotlin side defines these as top-level functions in their files, and each one returns a suspend CoroutineScope block. The direct constructions no longer match those definitions, so the callers need to get the block from the function and hand it to the launch helper. The sign-in, scroll-to-index and user-save behavior should stay the same.

Right now the sign-in branch builds a SignInWithCredential from the credential, the onSignedIn callback and a null. The scroll branch builds an IntLoadCoroutine from the ListScrollState, the index and a null. Each object goes to CoroutineScopes.launch with null, 0 and 3. On the Kotlin side, IntLoadCoroutine becomes a plain internal function in package R. It takes the owner and index and returns a suspend CoroutineScope.() -> Unit lambda instead of being a suspend function itself. From Java, such top-level functions live on a file class with a Kt suffix, so the imports have to change to SignInWithCredentialKt and IntLoadCoroutineKt.

I could keep hand-written continuation classes on the Java side. But then there would be two definitions of each body, and that is the coupling the Kotlin change removes. Calling the factory keeps one source of truth. The scroll job's local type becomes kotlin.jvm.functions.Function2, because that is how a suspend extension lambda probably shows up to Java, taking the receiver and the continuation. I assume SignInWithCredential follows the same shape; that still needs a look. The ComposeLambda save path changes the same way with SaveUserKt.SaveUser.

Nothing about control flow changes. The ApiException catch still forwards to the first callback. The out-of-bounds guard still throws before the launch, and TRUE still means only that a scroll was launched. The Kotlin comment notes that the index is not range-checked there, so the Java guard stays the only check. Tests should confirm that a valid index launches a scroll to that index, that an out-of-range one throws, and that sign-in invokes onSignedIn.